The login screen binding and several other screens and item views refer to view IDs through `R.ResourceIds.…` and, in the click-binding code, `R.ViewIds.…`. Neither is the nested class where the project's view ID constants are normally looked up, so these references probably do not resolve and the module does not build. I want every view-ID reference in these classes to point at the project's standard view ID constants. The goal is for bindings to find their views and click handlers to match the IDs they compare against. Lookup order and behaviour should stay the same.

Today the binding for the WeChat login layout walks a labelled `missingId` block. Before each lookup it assigns a view ID to `id` and calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, so `id` still holds the ID that failed. Every one of those assignments reads from `R.ResourceIds`: `image_top`, `img_login_wx`, `img_phone_login`, `view_login_tip` and the rest. The other binding classes reference `R.ResourceIds` in the same way, for IDs such as `recy_list`, `txt_go`, `txt_name` and `recycler_menu_items`. The `WeChatlLoginActivity_ViewBinding` class uses a third spelling, `R.ViewIds`, in both `findRequiredView` and `castView`. `NoPlanActivity.onClick` compares `v.getId()` against `R.ResourceIds.txt_go`.

The cause is the qualifier, not the ID names. Android view IDs declared in layouts live under the resource class's nested `id` class. `ResourceIds` and `ViewIds` are names I can't tie to anything, and whether anything in the project defines them still needs a look. Even if some alias existed, two different spellings for the same constants invite a mismatch. A binding could resolve one value while a click handler compares against another, and the `txt_go` check in `NoPlanActivity` would then silently never fire.

I'm going to make a plain qualifier swap to `R.id.<name>` everywhere and keep each ID name exactly as it is. I considered adding `ResourceIds` and `ViewIds` aliases to the resource class so these call sites compile unchanged. I rejected that because the resource class is not something to hand-edit, and keeping parallel names is exactly what produced the inconsistency.

In the login binding the order of lookups is meaningful. As the existing comment says, it decides which missing view gets reported when several are absent. So I leave the sequence and each declared view type untouched. That covers `ImageView` for `image_top` and `iv_login_privacy_policy`, `TextView` for the two policy/protocol views, and `LinearLayout` or `RelativeLayout` for the containers. In the click-binding class, `castView` reuses the view that `findRequiredView` just found, so the field and the listener refer to one view. I change both calls together.

One oddity I am not fixing here: `imgPhoneLogin` is a `LinearLayout` in the view binding but is cast to `ImageView` there. That mismatch still needs a look on its own. The same replacement has to reach every other class that still uses `ResourceIds` or `ViewIds`. A project-wide search for both names should come back empty afterwards.

A test should pin down that the module compiles and that inflating the WeChat login layout through its binding succeeds without throwing. It should also check that removing one child, say `txt_login_tip`, makes the exception name that ID rather than another. That confirms the lookup order is intact. For `NoPlanActivity`, a click on the `txt_go` view should finish the activity, which checks that the click handler and the binding use the same constant.